In BTService, the loop that builds the device list stores each Bluetooth device's display name in a variable called `guid`. It is not a GUID. The id in the output is a hash of the address. The misleading name invites mistakes when someone edits this code. Make the variable's name describe what it actually holds.

In the device loop, each `BluetoothDevice` is read with `device.getName()` into a local called `guid`. If the filter applies, the `FILTER_KEY` prefix is stripped when `indexOf(FILTER_KEY) == 0`. The result gets two lines per device. The first is `device.getAddress().hashCode()` as the id. The second is the stripped name. So the id comes from the address hash, and the value in `guid` is only a human-readable name. Calling it `guid` suggests it identifies the device. That is misleading next to the comment about matching devices by the same hash.

The fix is purely a rename to `name`, used consistently in the prefix check, the substring and the appended line. Output format and behavior stay identical. Nothing outside this method changes, because the variable is local. A test should confirm the returned string is unchanged: the hash id line, then the name with the prefix stripped, per device.